In MainFragment2, both places that read a nurse profile's evaluation score keep it in a local named `evaluateScore2`. The stray "2" suggests a second score or a leftover copy, which makes the parsing blocks harder to read and compare. The local should just be called `evaluateScore`, with behaviour left exactly as it is.

In two nearly identical parsing blocks, when `nurseProfile.get("evaluateScore")` is non-null, the code turns the value into a string held in `evaluateScore2`. It logs that string with `Tools.myLog`, parses it with `Float.valueOf`, and passes `intValue()` to `entity.setEvaluateScore`. The first block has a comment noting that this truncates toward zero, so 4.8 becomes 4. The "2" suffix carries no meaning in either block, since each is its own block scope with no other score variable. So the name only confuses readers. I rename it to `evaluateScore` in both places.

This is a purely local rename. The map key, the logging, the float parse, the truncation and the setter call all stay the same. The new name cannot shadow or clash with anything inside those `if` blocks, though a field with the same name would still compile and is worth a quick look. I leave the truncation comment alone and don't fold the two blocks into a helper, because that would be a wider change than this cleanup calls for. A test only needs to confirm that a score such as "4.8" still results in 4 being set.